In the class student grid (reached from the "me" tab's class count) and in the contact student picker, a student's name can be hidden or cut off. This happens when a cell is a third of the screen wide. Names as short as "小明" should always be fully readable in these grids, because otherwise teachers cannot tell which child they are tapping.

The student cell layouts behind ClassStudentActivity and ContactSelectStudentActivity are probably sized or padded so that tv_student_name gets no usable width once the row is squeezed into a three-column grid. The existing tests only wait for four rows and tap the first one. They never look at whether the name is actually visible, so the problem has gone unnoticed. The fix belongs in the cell layout, or in whatever sets the cell's width and padding, and it needs a look to find which one. Any change must be tested against both screens, since both use tv_student_name.

For the tests, checking the text content alone would pass even when the name is clipped, because the text is still set. Instead I take the first row and measure it with an exact width of one third of the display's widthPixels and an unspecified height. Then I assert that the name view's measured width, minus its total left and right padding, is at least the paint's measured width of "小明". Drawables and padding are included in getTotalPadding, which covers icons that eat into the space. I add the same check to both flows, just before the existing tap, so the navigation to StudentInfoActivity and PatriarchListActivity stays covered.